The wallpaper detail screens toggle view visibility through calls like g_2.p0(view) and g_2.K(view). The helper's name and its method names are unclear, so a reader cannot tell which call shows a view and which hides it without opening the helper. Several of these calls sit inside the download/apply/unlock button logic and the native versus origin layout plans, which makes those branches hard to review. We want every show or hide of a view in the detail activity and its listeners to read plainly as showing or hiding that view, with no change to what the user sees.

In WallpaperDetailTestActivity, several visibility changes on the detail screen go through g_2. The first place is the block that picks between tvFunction, tvWallpaperDownload and tvWallpaperApply. The others are initData, which switches groupNativePlan and groupOriginPlan on nativeShowSwitch; the back handling, which hides tvWallpaperAuthor when it is shown; and the branch on hasMysteryAndUnlock that hides or shows functionGroup. Reading those branches, p0 is used where a view should appear and K where it should disappear. So I take p0 to mean "make visible" and K to mean "set to gone", but I still need to confirm that in g_2 before relying on it.

This is not a behaviour bug, it is a readability problem. Each time someone reviews why the apply button replaces download after an unlock, they have to look up which letter means which. Other code in the same file already handles visibility directly, for example likeLayout.visibility == View.VISIBLE and the wd_like_button ternary on ivLikeWallpaper. That means the file now mixes two styles.

I will call view extension functions, show() and gone() from com.valvobex.view. One option is to write visibility = View.VISIBLE / View.GONE inline everywhere, the way the like button does. Inline assignments are noisier in the paired swaps, though, such as download shown with apply gone. The extensions keep each toggle to one readable call and make the pairs easy to scan. Before I switch over, I have to check two things. First, that show() sets exactly VISIBLE and gone() sets exactly GONE, not INVISIBLE. Second, that g_2.p0 and g_2.K do nothing beyond that, such as touching alpha or animating. If either helper does more, swapping it is not a pure rename.

g_2 cannot leave this file entirely, because initData still calls g_2.t0 to set the status bar colour. The import stays here, and only the visibility calls move. The same pattern appears in WallpaperDetailActivity and in the listener classes that reach into the activity's binding: DetailResultListener, AuthorVisibilityHandler, DetailClickListener and DetailClickListener3. They should all be converted together, so the detail screens do not end up half in each style. In files where g_2 has no remaining use, I can drop its import. Where it still has a use, for example if DetailResultListener still calls it for something else, it has to stay. I also want to update the DetailClickListener3 doc comment, which currently says a shown author label is sent "only to g_2.K", so that it describes the label being hidden.

Group views need care. groupNativePlan, groupOriginPlan and functionGroup are probably ConstraintLayout Group objects, where visibility propagates to the referenced views. An extension that just sets visibility keeps that working, provided it does nothing Group-specific that the old helper relied on. The back-press path checks tvWallpaperAuthor.isShown and then calls gone() on it. The order and the condition do not change, so the first back press still only closes the author label.

A test should pin the visible state of tvFunction, tvWallpaperDownload and tvWallpaperApply in each branch. That means the unlock branch, split by whether puzzle or coin-with-puzzle unlock is possible. It also means nativeShowSwitch "1" with and without the remove-ads, download and unlocked conditions, and the other switch values. It should check that groupNativePlan and groupOriginPlan are mutually exclusive under switch "1" versus anything else, that functionGroup is gone when hasMysteryAndUnlock is true, and that one back press with the author label showing leaves it GONE without finishing the activity.